Every database call in the tracking and test classes casts the shared `BridaDor.context` to `Context` before passing it to `BridaDorDatabase.getInstance`. The casts repeat in every insert, update, delete and find, and each file imports `Context` only for them. They make the code noisy. They also mean the compiler cannot confirm that what is stored really is a `Context`, so a wrong value would surface only at runtime. The shared context should be usable directly as a `Context` wherever the database is opened, with no casts at the call sites and no change to how records are stored or read.

Today each persistence method in `EventTracking` follows the same steps: get the singleton with `BridaDorDatabase.getInstance((Context) BridaDor.context)`, get a readable or writable database, run the query, then call `getInstance` again with the same cast and close it. That covers `create`, `delete`, `findEvent` and `findClick`. `InterfaceTracking`, `TouchTracking` and `Test` use the same pattern. The cast is the only reason these files import `android.content.Context`. Such a cast is probably needed because `BridaDor.context` is declared with a looser type than `Context`. I want to confirm that in `BridaDor` before touching anything.

The fix belongs at the source. Once `BridaDor.context` is declared as a `Context`, every call site can pass it straight to `getInstance`, and the now-unused imports go away. I could instead add a small helper that does the cast once and returns the database. That would still hide the weak typing rather than remove it, and it would add a new entry point that every caller has to learn. Tightening the field's type lets the compiler check each assignment to it. That is the actual gain.

This is a pure refactor, so runtime behaviour must not move. The same object reaches `getInstance`. The insert-then-`close` order, the `CONFLICT_REPLACE` insert in `EventTracking`, the `Value.delete(id)` before the tracking row is deleted, and the `_id`/`event_type` filters in the finders all stay as they are. The main risk is elsewhere. Any place that assigns `BridaDor.context`, and any other reader that still casts it, needs a look. An assignment of a non-`Context` value will now fail to compile, which is what I want. A leftover cast stays harmless but redundant. Since more files than these four touch the database, I should search for every `(Context) BridaDor.context` and fix them all together, so the pattern does not survive in half the code.

For verification, the project must compile with the `Context` import gone from each edited file. That proves the field's declared type is now right. Beyond that, a round-trip test should stay green and be worth pinning. It should create an `EventTracking` with a value and check that `findEvent` and `findClick` return it under the matching event type. It should then delete it and check that the lookup returns null. The same create/find/delete cycle should run for the other tracking classes and `Test`, so I can see that opening and closing the database through the uncast context behaves exactly as before.